Opening a second phone number's details from the numbers list still goes through the NavController. It uses a raw numeric destination id and a positional SPDetailsFragmentArgs bundle that carries an unexplained false flag and AnalyticsManager sources. The other entry points to that details screen are moving to the typed route navigator, so this list should open details the same way. It should keep the Search and AddNewNumber analytics sources and pass no platform. Details navigation should also stop depending on a NavController having been set, while the empty state and type filter keep working as before.

Right now showPhoneNumberDetails runs inside navController?.run. It navigates to the hard-coded id 2131427490 with an SPDetailsFragmentArgs bundle built from the number, false, AnalyticsManager.Source.Search, AnalyticsManager.Source.AddNewNumber and null. That has three problems. If the controller is null, the tap is silently dropped. The magic id ties this class to one graph. The positional args hide what each slot means. The sibling navigators that open the same screen (the list's openNumber, the drop splash, the by-platform list) are being switched to RouteNavigator with SecondPhoneRoute.Details, and this one should match so every path to details builds its arguments in one place.

I'll inject RouteNavigator through the constructor and call routeNavigator.navigate(SecondPhoneRoute.Details(...)) with number.toSecondPhoneNumberArgs(), SourceArgs.Search, SourceArgs.AddNewNumber and null for the platform. The old false flag has no counterpart in the route, and the other converted navigators drop it the same way. I'm not keeping the NavController path with a cleaner id, because that would leave this caller as the only one on a different mechanism. That path would also keep the null-controller drop. showEmptyState and the type filter stay on the NavController, because they target local destinations, the filter with its own Args and the empty state with none. The header comment needs rewording so it says only those two calls are skipped while navController is null. The AnalyticsManager and SPDetailsFragmentArgs imports go away.

The constructor change means whatever wires SPNumbersNavigatorImpl (probably a DI module) has to supply a RouteNavigator. I still need to check that. A test should pin down three things. A mock RouteNavigator gets exactly one Details route with the mapped number, Search then AddNewNumber, and a null platform. This happens even when no NavController is set. The empty state and filter calls still do nothing while navController is null.